The fans screen adds its fragment through unclear calls: a type `y`, a method `e()`, and several methods all named `a`. Nobody can tell what these calls do. The code should say plainly that it gets the support fragment manager, begins a transaction, adds the fragment and commits, with behaviour left unchanged.

Right now `ActivityMineFans.onCreate` adds its fragment only when `savedInstanceState` is null. It calls `e().a()` to get an object of type `y`, adds `FansFragment` into `R.id.mine_fans` with `a(...)`, then calls a bare `a()`. Read in context, these are the support fragment manager, `beginTransaction`, `add` and `commit`, but nothing in the names says so. I'll swap in `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, and import `android.support.v4.app.FragmentTransaction` in place of `y`. The same renaming is going into the other activities, such as the main and person-home screens, so this file should match them.

The aim is renaming, not a change in behaviour. The null check stays, so a restore still doesn't stack a second fragment and `fansFragment` stays null in that case. ActivityPersonHome now looks its fragment up again after a restore. I could do the same here, but whether anything reads `fansFragment` after a restore needs a look first. A test should check that there is exactly one FansFragment after first creation and after recreation.